The live product dialog walks its product list one item at a time using a field simply called `i`. A field named like a loop variable hides what it means and invites confusion with real loop indices. Please give it a descriptive name so the purchase-check flow is easier to follow, with no change in behaviour.

In the delegate, a private int field `i` acts as a cursor over `products`. When data loads, the delegate asks the dialog whether `products.get(i)` was bought. `setProduct()` advances the field by one and hides the load view once it reaches `products.size()`, otherwise it asks about the next product. `setProductData()` marks the product at that position as bought, refreshes that adapter row, then calls `setProduct()`. The field's name gives no hint of this role, and a one-letter member looks like a loop variable that could be shadowed or misread.

I'm renaming it to `cursor`, which matches the existing doc comment that already calls it a cursor, and updating every use. That includes the example in the comment that mentions "sets i to 3". This is a pure rename: the increment, the `>=` bound check and the adapter update stay the same. The field is private, so other classes can't refer to it, though I still want to compile to confirm nothing else in this file uses `i`. A test is hardly needed. If I add one, it should check that stepping through a three-item list queries each item in order and hides the load view after the last call.